The preference reader's getInt, getBoolean and getLong methods rely on an app-wide helper class only for the "is this string empty" test before falling back to the default. That coupling should go, and empty or missing values should still return the default value.

Today getInt and getLong fetch the stored string through getString, and getBoolean casts values.get(key) to a String. Each of them then calls AppUtils.isEmpty to decide whether to return defValue. That is the only link from this reader to AppUtils in these methods. The surrounding work is reshuffling what AppUtils offers, so I would rather this small class not depend on it for a null-or-empty check. The platform's TextUtils.isEmpty does exactly that check, and other code in the app already uses it. I prefer it to writing a local helper or an inline null-and-length test in three places.

The change is the import of android.text.TextUtils plus three call sites. The try blocks, parsing and the equalsIgnoreCase("true") branch stay as they are. A test should pin down that null and "" give defValue for all three getters, and that numeric and "true" strings still parse.